On the home screen, searching for a city (or loading weather for the current location) and then leaving the screen before the network answer comes back can crash the app. Callbacks that arrive after the user has navigated away still try to show a toast or store the result, even though the screen is gone. Late answers and failures should be dropped quietly once the screen is no longer there. The loading indicator should still end up hidden, and no toast should appear.

Each weather request in Fragment_Home is enqueued with a Retrofit callback. In onResponse the code stops the loading animation, checks via gson whether the body serialises to "null", and then works on the body: it shows rel_content, fills str_city and the rest, and presumably stores the result, which needs a context. In onFailure it stops the animation and calls alert() with the throwable text. None of these paths checks whether the fragment is still attached. If the user leaves before the answer arrives, getContext() returns null, and the toast or storage call probably throws.

My fix is an early return when getContext() is null, placed right after stop_loading_animation() in the callbacks that call it. Keeping the animation stop first matters, because the test expects loadingView to be GONE even after the activity is destroyed. Two callbacks never stop the animation: the third request's onResponse, which picks up str_city, and its onFailure, which only calls alert(). There the guard becomes the first statement. I could cancel the Call objects in onDestroyView instead, but the calls are local to each method and not kept anywhere. Checking in the callbacks is smaller and also covers answers that are already on their way. I use getContext() rather than isAdded() because context is exactly what the later code needs.

The test builds MainActivity, types "Tirana" into edt_city, and clicks btn_search. It then takes the activity through pause, stop and destroy, waits for the answer with waitForAnswer, and asserts two things: loadingView is GONE and no toast was shown. stop_loading_animation() still touches views after detach, so I need to make sure it doesn't itself rely on a context.